ProgressDialogCallback still relies on the project's own Unit, ErrorCallback and FunctionBase types instead of the Kotlin standard library ones. The callbacks elsewhere are moving to the standard types, so this class needs to follow to stay compatible with callers expecting Kotlin function types.

ProgressDialogCallback merges three callbacks into one class and picks one in invoke by classId. Each branch casts its argument to a different type, so a classId paired with the wrong argument throws ClassCastException. Today it extends FunctionBase, implements ErrorCallback, and imports Unit from core. Other callback classes such as TimeLocationListObserver and MakeTakePictureUri are switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and the kotlin coroutine types. Probably anything handing this object to code that expects a Kotlin Function1 breaks while it keeps the old types.

I'll swap the supertypes to Lambda and Function1, import kotlin.Unit, and fix the @Override comment. I'm not writing an adapter around the old interfaces, because that would leave two parallel function hierarchies. The invoke signature and the classId dispatch stay the same. Whether Lambda's constructor needs an arity argument, and whether the existing super call supplies it, still needs a look. Any remaining users of ErrorCallback and FunctionBase need checking too. A test should pass each classId its matching argument and confirm invoke returns without a ClassCastException.